When a new form instance is saved, the ID handed back for it is found by reading the largest ID in the FormInstance table rather than the row that was actually inserted. If another write lands in between, the wrong ID is used and the form instance items are probably tied to the wrong instance. The new instance's own ID should be used, and a failed insert should be detectable.

In addFormInstance, the insert branch calls myDataBase.insert and discards its return value. It then runs a separate query for MAX(KEY_ID) on FormInstance and takes that as newFormInstanceId. That only matches the new row if nothing else writes between the two calls. It also hides failure: if the insert fails, the query still returns the previous maximum, so the caller gets a real, unrelated ID. If the table is empty and the insert fails, MAX is probably null and getInt gives 0.

SQLiteDatabase.insert already returns the row ID of the new row, or -1 on failure. So I assign its cast result straight to newFormInstanceId and drop the extra query and cursor. The cast to int matches the existing int local variable and should be fine for realistic table sizes. After an insert failure, newFormInstanceId is now -1. Whatever later uses it for the items probably needs a look, so it doesn't write items under -1. A test should insert a form instance and check that the returned ID is that row's own ID. It should also check that a forced insert failure yields -1, not the old maximum.